File utilities are split between two helper classes. The image-saving code still relies on the separate FileUtils class to write compressed JPEG bytes to disk, while callers are moving to FileHelper. Everything should come from FileHelper alone, so FileUtils can go away without breaking the image-saving path or any caller that picks, resolves or saves files.

Today the image-saving method in FileHelper compresses the bitmap to JPEG at quality 30 into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream and hands them to FileUtils.copyInputStreamToFile, which is the only reason FileHelper imports app.util.FileUtils. Afterwards it recycles the bitmap, and IOExceptions are only printed. If FileUtils is retired, that call has nothing to resolve to. I could route it through some other library copy routine, but a small buffered loop inside FileHelper with the same name and signature keeps the call site unchanged apart from the class name and adds no dependency. It uses try-with-resources so the input stream and a fresh FileOutputStream are closed even when a write fails. Opening without append truncates, so an existing file is replaced rather than extended.

Other code also moves from FileUtils to app.util.FileHelper: the image-pick, photo-pick, camera-result, deep-link and profile presenters. Their calls to getMimeType, getFilePathFromUri, extractToken and the chat-id extraction need a check that each has a FileHelper counterpart. A test should check that an existing file's contents are fully replaced, that streams larger than the 8192-byte buffer are copied intact, and that the input stream ends up closed.